The sprite's frame-rate accessor is named getFrameRate2, and the trailing "2" suggests a second or alternate rate that does not exist. It should be called getFrameRate, and Sequence should keep working exactly as before: choosing the starting frame and firing frame-triggered actions.

Sequence reads sprite.getFrameRate2() in two places. When it resets, it picks frame 0 if the rate is positive and getFrameCount() - 1 otherwise. When it checks triggered actions, a negative rate means an action fires once sequenceFrame drops to or below its trigger frame. Otherwise the action fires once sequenceFrame reaches or passes it. The sign of the rate stands for playback direction. The sprite is probably a SpriteOrientations, whose accessor I am renaming to getFrameRate. That makes both calls here stop compiling until I update them. I am only changing the name at these call sites, not the conditions.

The accessor's body returns the sprite's getScale() rather than anything named like a rate. That is unclear and deserves its own look, but the rename leaves it as it is. Before finishing, I still need to search for other callers of getFrameRate2. A test should check forward and reverse playback: that reset lands on the first or last frame, and that the trigger comparison flips with the sign.